The sync repository cannot tell callers whether the person is still a guest who has not signed up with an email. It also cannot return the user that was kept on the device before sign-in. Screens such as account settings need both to choose what to show. Its update stream should also be exposed under the name those callers expect.

Right now `UserSyncRepository` can only check whether a local user row exists, through `checkLocalUserExist`. It cannot return that row. The auth state is reachable only indirectly, and `userReference` is private, so outside code cannot build on the user's database node. I am adding a suspend `getLocalUser` that just delegates to the DAO's `getLocalUser`. The DAO reads the row whose uid is "local" and returns null when there is none, so callers must handle null. For the guest check I am adding an `isNewcomer` getter that reads `authRepository.auth.currentUser?.isAnonymous != false`. Comparing with `!= false`, not `== true`, is deliberate: when nobody is signed in, the current user is null and counts as a newcomer, the same as an anonymous account.

This depends on `AuthRepository` exposing `auth` publicly. I am making `userReference` public, renaming the shared flow from `firebaseUpdates` to `stateFlow`, and following the logger's move to the `logging` package. Any collectors of the old flow name probably need updating. Tests should pin down the following. `isNewcomer` is true with no user and with an anonymous user, and false for an email-linked one. `getLocalUser` returns the stored "local" row, or null when it is absent.